The method initializeValues in NotifyWindowPreference calls soundStore() twice, once in the contains check and again to read the play-sound flag. Each read should go through a single store instance so the two calls cannot disagree. Behaviour and saved values should stay the same.

Right now initializeValues asks soundStore() for the store once to check contains(name(2, ".sound")) and then calls it again to getBoolean the same key. How soundStore() is built needs a look, but it probably does a lookup each time. If it can hand back a different IPreferenceStore between calls, the existence check and the read could hit different stores. I will hold the result in a local IPreferenceStore and use it for both. That makes it plain that the check and the read refer to the same store. It also drops the repeated call. The soundFile value still comes from store(), and the front flag from name(0, ".front") is untouched.

I am not caching the sound store in a field. A field could go stale if the setting that picks the store changes later. A local only lives for this one method call. Nothing else has to change, and no call sites are affected. A test should check two cases. When the sound key exists, playSoundValue and soundFileValue are filled in from the stores. When it is missing, both keep the values the subclass set.